The log messages for evaluated expressions and failed expression evaluations in the Norwegian Composer resource bundle come out garbled. The placeholders are not filled with the expression, value, component id and page, and the quotes vanish. The messages need to show those values, each wrapped in single quotes, so the logs are useful when debugging.

The EVAL_VALUE and ERR_EVAL_VALUE entries in ComposerBundle_no are probably formatted with MessageFormat, which treats a single apostrophe as the start of a quoted literal. In "Expression '{0}' evaluated to '{1}'…", each '{0}' therefore becomes literal text: the placeholder is never substituted and the apostrophes are dropped. The user sees the raw brace tokens instead of the expression, the value, the component id and the page. Neighbouring entries such as PI_EL_ERROR_SUM contain no apostrophes, so they are unaffected.

The fix is to double each apostrophe around the placeholders. MessageFormat renders '' as a single literal apostrophe and still substitutes the argument between them. I could remove the quotes entirely, but keeping them preserves the intended output and matches the English text. Other locale bundles probably contain the same strings and need a look for the same bug. A test should format both keys with sample arguments and assert that the result contains the values wrapped in single quotes, with no literal braces left.